The better-offer R2 bottom sheet cannot reach its background image from code. The layout now gives that background image its own ID, but the sheet's binding class still exposes only the cancel icon, the containers and the text views. The fragment that drives the sheet needs a typed, non-null handle to the background so it can set or change the image at runtime. That handle should sit alongside the sheet's existing views.

Right now FragmentBetterOfferR2BottomSheetDialogBinding holds @NonNull final fields from imgCancel through tvTotal. One protected constructor takes those views in that order and assigns them. The Impl class fills each field from a SparseIntArray of view IDs, indexed 1 to 18, and calls mapBindings with a count of 19. The layout now has a background ImageView with the id bgImg. Nothing in the binding holds a reference to it, so the fragment has no typed way to reach it.

My plan is to add a @NonNull final ImageView bgImg field. I make it the first view parameter of the abstract constructor, right after _localFieldCount, and assign it before imgCancel. The generated bindings order views by ID, and bgImg sorts first, so putting it first keeps that pattern. I could add a separate setter or look the view up with findViewById in the fragment. That would break from how every other view here is exposed, so I'm not doing it.

The Impl has to change in step. bgImg maps to index 1, and every other view moves up by one, so tvTotal ends at 19. The mapBindings count goes to 20, and the super call passes bindings[1] through bindings[19]. The cast types must shift correctly: index 2 becomes an ImageView for imgCancel, and index 5 becomes a LinearLayout for llPennyDrop. Any subclass or direct call to the old constructor probably needs updating and still needs a look. A test should inflate the sheet and check that bgImg is non-null and is an ImageView. It should also check that imgCancel, llPennyDrop and tvTotal still resolve to the right views.